The static accessor on App that hands out the shared PlaybackReporter is called getAppUtils, which hides what it returns. Callers in image monitoring, the player, purchases and in-app errors all read misleadingly. The accessor should carry a name that says it yields the playback reporter.

Today App exposes a lazily created PlaybackReporter through a method named getAppUtils. ImageLoadingMonitor uses it twice. The first is in reportMissingImage, to send an ImageResourceMissingErrorEvent when the url is non-null. The second sends the timed image event after computing elapsed milliseconds. The name suggests a grab-bag of helpers, not an event reporter, so I'm renaming the accessor to getPlaybackReporter. I'm doing a rename and not, say, injecting the reporter, because setupUserTracking calls the static lazy getter and onAnr reads the field that it fills. Keeping its shape means the creation order stays exactly as it is.

Every call site has to move together or the build breaks. That covers both uses in this monitor, the player presenter's sendEvent and sendPlayerState calls, MainActivity's release in onDestroy, the postEvent calls in BaseFulfillment and InAppPresenter, and the events subscription in App. The comment on onAnr that names the old method also needs updating. Behaviour is unchanged, so compiling is the main check. A quick test that reportMissingImage with a non-null url still reaches the reporter would pin it down.